The UI tests share view-lookup helpers in an awkward way. CardTest and the other suites import `hasText` statically from ChatTest and call `ContactsTest.find` to locate rows, so one test class depends on another's internals for basic text lookups. These helpers belong in the common driver base so every suite can use them without reaching into sibling tests.

At the moment CardTest waits on `hasText(groups, "Bai Bing")` and `hasText(messagesB, "紫砂茶壶")`, imported from ChatTest. It gets the contact row through `ContactsTest.find`, which walks the view tree and returns the first TextView whose text equals the given string, or null. MessagesTest, ContactsTest and ChatTest repeat the same pattern. ChatTest also casts to TextView by hand to read the unread badge. The helpers work, but they live in test classes that happen to use them first.

I'm replacing them with `shows` and `firstViewShowing`, called without qualification. They probably sit in the driver base classes, because CardTest extends BorrowDriver and the others extend AppDriver. I still need to confirm that BorrowDriver inherits them and doesn't need its own copy. With that done, ContactsTest can drop `find`, and ChatTest's `hasText` and its TextView import can go. Every suite has to switch over together or the static imports will break. The row walk in CardTest, which climbs to the ExpandableListView parent, stays as it is. The new lookup must keep the exact-match, first-hit semantics, including returning null when nothing matches, because `tapInRow` asserts non-null. These existing tests passing unchanged is what pins that down.